The activity-release list screen reads and writes its list through accessors that no longer match how its view model holds that data. The view model now keeps the list in an ordinary observable holder with standard get and set. The screen still has to work exactly as before. Tapping an item opens its details when review status is 2. Status 1 shows the under-review message, and any other status shows the rejection message. Loading further pages appends to the list, and a refresh on page 1 replaces it.

Today the fragment reaches the list through `viewModel.activityItems`, reading it with `f()` and publishing it with `n(...)`. It does this both in the item-click handler, which looks up `getReviewStatus()` and `getId()` by position, and in the paging callback. That callback adopts the fetched `items` when nothing is held yet, clears the held list on page 1, appends, and republishes. The view model's list now lives under `followedRooms`, a standard observable holder. The same move from `n(...)` to `setValue(...)` is being made on the room-edit screen, so I will point every access here at `followedRooms.getValue()` and `followedRooms.setValue(...)`. I will leave the control flow alone rather than reshape the paging logic. The name reads a little oddly for a list of `RoomActivityBean`, but it is what the view model exposes. Whether its element type is `List<RoomActivityBean>` still needs a look.

Behaviour should be unchanged. Page 1 still clears and refills the same list instance and then republishes it. `setValue` with that same instance must still notify observers, so the adapter refreshes. The click path still assumes the list is non-null and the position is valid, as before. Any observers of the old field elsewhere need checking too. A test should pin down the three review-status branches, and that pages after 1 append while page 1 replaces rather than duplicates.